The catalogue screen's view model no longer builds. `CellOrientations` and `ItemAdapter` now live in different packages, and this file still imports them from the old locations. Its navigation arguments are also out of step with the screens that receive them. The brand and category detail screens look up their brand id, screen name and category keys through the shared string table, but the catalogue still writes plain literals. The catalogue should compile again, and tapping a brand or category should open a detail screen that finds its id, title and category.

Right now `CatalogueViewModel` imports `CellOrientations` from `feature.common` and `ItemAdapter` from `ui.base.ObservableList2`. Sibling view models already import these from `widgets` and `ui.base.adapter`, so this file is the one left behind. Fixing that is just a matter of pointing the two imports at the new packages. The class's use of these types stays the same.

The harder part is the bundle keys. The brand click puts a brand id and a screen name into a `Bundle` under string literals. The category click puts a screen name and the whole `Category` as a Serializable under literals too. On the receiving side, `CategoryDetailsViewModel` checks for and reads the category through `app.strings.StringTable.decode` with a fixed numeric id. `BrandsViewModel` builds its brand bundles the same way. I can't assume the decoded text equals the literals here, so I'll use the same `StringTable.decode` calls with the same ids the other screens use. Then sender and receiver agree by construction instead of by matching spelling. `CategoryBrowserViewModel` is moving to those same numeric ids through a helper with an unclear name, `f.a.a.a.a`, and I'll leave that one alone. Keys that other screens still read as literals, like "Category slug", aren't used in this file, so nothing else changes here.

The existing constraints still hold. `brandItems.get(position)` and `categories.get(position)` throw for an out-of-range position, and `Category` has to stay serializable. A test should open the brand and category navigation from this view model and check the resulting bundles. `CategoryDetailsViewModel`'s `containsKey` check should find the category, the title should come through, and the brand bundle should carry the id under the same key `BrandsViewModel` uses.